The chat statistics parser has confusing local names, and they make the code hard to follow. The map that counts each sender's shared website domains is named as if it held emoji data. The sorted per-user word list has a doubled "Most" in its name. The result list is spelled with a fully qualified java.util prefix that Kotlin does not need. Please clean these up so each name says what the value holds. The parsed output and the order of the TotalStats arguments must stay exactly as they are. This is a readability fix only, and it should change no behavior.

Today the parser reads the file on Dispatchers.IO and collects messages into a java.util.ArrayList<ChatMessage>. Later it builds several per-user tallies. One of them, mostShareWebsiteEmoji, is a HashMap from sender to a Pair of an Int and a MutableMap<String, Int>. Its role is clear from where it is used. When a link is found, the code increments mostVisitedWebsite for the normalized domain. It then reads the sender's entry from this map and rebuilds it as a Pair of numOfLinkSharePerUser for that sender and the domain map. Finally it feeds sortMostVisitedWebsitePerUser. Nothing about it is emoji-related. The name looks like a copy of the mostShareEmoji declaration beside it and was probably never renamed. sortMostMostShareWordPerUser has a repeated word and otherwise follows the same pattern as its siblings.

I only rename, and I leave the structure alone. mostShareWebsitePerUser matches the existing mostShareWordPerUser and sortMostVisitedWebsitePerUser. sortMostShareWordPerUser matches sortMostShareWord and the other sort-prefixed values. The fully qualified ArrayList can be written plain, because Kotlin's ArrayList is a typealias for java.util.ArrayList on the JVM. The type is identical and no import is needed. I could also merge the emoji, word and website per-user maps into one shared structure, since they have the same Pair shape. That would be a real refactor, though, and it is out of scope for a naming cleanup.

Each of these names is local to the parsing function, so every use must change along with its declaration. For the website map that means the declaration, the read into maxWebsite, the write-back after the update, and the filter-and-sort that builds sortMostVisitedWebsitePerUser. The word list is used in its declaration and in the TotalStats constructor call. That argument must stay in the same position, between sortMostEmojiPerUser and sortNumOfDeletePerUser, because TotalStats is built positionally. Any slip there would silently swap data. The compiler catches any reference I miss, since the old names will no longer resolve.

There are no edge cases in the logic, because no conditions, filters or comparisons change. The filters keeping entries with first > 0 and the descending sorts stay as they are. The same kind of cleanup is happening in the binder, where willupdate becomes barsView and position becomes color to match what RankedBarsView receives. That change is separate from this file.

A test should parse a small chat fixture in which several senders share links, words and emoji. It should assert that the TotalStats lists come out identical in content and order to before. The test should check in particular that the per-user website list still carries each sender's link count as the first element of the Pair. It should also confirm that the per-user word list is still the argument right after the per-user emoji list.